The document pager currently has only a constructor that stores the context and a layout inflater, so it cannot actually display pages. The page gallery needs to swipe through a document's pages, each shown fitted to the screen, and to reach the page store through the adapter. After a page is edited and the pager is refreshed, the updated image should appear instead of a stale cached one.

Right now DocumentPagerAdapter extends PagerAdapterBase and sets up context and inflater, but it implements none of the pager contract. It has no getCount, instantiateItem, destroyItem or isViewFromObject, so a ViewPager has nothing to render. The gallery also expects to get the page store as a "repository". That store is the same object the adapter already keeps as iconCache, so I'll expose iconCache under that name rather than add a second field. getCount has to handle a null items list by returning 0.

Each page becomes a plain ImageView with FIT_CENTER. I cast the item to Page and load page.getImagePath(context) through Glide. I don't need to inflate a layout for a single image. The real risk is caching: an edited page keeps its path, so Glide would return the old bitmap. Keying the request with a VersionKey built from page.modifiedAt makes every edit a fresh cache entry. The pager also reuses live views, so getItemPosition returns POSITION_NONE, and refresh() calls notifyDataSetChanged, which rebuilds every page. That is wasteful with many pages, but it is simple and correct. A test should check that editing a page and calling refresh shows the new image. It should also cover the empty or null-list counts and confirm that destroyed items are removed from the container.